In the Robolectric test harness that runs the app for StartApp and the job tests, closing the front activity destroys it, but the activity underneath never gets resumed. Real Android resumes the activity below when the top one finishes. Tests that go back to a previous window therefore see it stay paused, and behaviour tied to resuming never runs. The harness should match Android here.

Today `avancer` idles the main looper in steps of 100 ms. On each step it walks a copy of `activites`, and for every controller whose activity `isFinishing()` it calls `pause().stop().destroy()` and drops it from the list. Nothing happens to the activity that becomes the new top, so it stays paused, unlike on a device. Android's order is: pause the finishing activity, resume the one below, then stop and destroy the finishing one. I want to follow that order instead of resuming the new top after destroying, because code in the app might depend on the underlying activity already being resumed when the old one's onStop/onDestroy runs.

So I check whether the finishing controller is the last element of `activites`, meaning the front one. I pause it and remove it. If it was in front and the list isn't empty, I resume the new last element. Then I stop and destroy the finishing one. A finishing activity that isn't in front shouldn't trigger a resume. When the last activity finishes there is nothing left to resume. The class and method Javadoc need to say this too. A test should finish a second activity and check that the first is resumed before the finished one is stopped.